The binding class for the base_ej_datetime_picker layout depends on two types with unclear names, a_2 and b_2 from package d2. It implements a_2 and looks up each child view through b_2.a. Nobody reading the class can tell what contract it fulfils or what the lookup does. Sibling binding classes have the same problem. The class should instead rely on the standard AndroidX view-binding contract and child lookup, so it reads like ordinary view-binding code and works with code that expects that contract.

Right now the class declares that it implements a_2, and the bind method fills in its five children one at a time. These are dateView, tab, tvCancel, tvConfirm and tvTitle. For each one it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block when the result is null. The names a_2 and b_2 say nothing about what they are. The behaviour matches AndroidX ViewBinding and ViewBindings.findChildViewById, so I am swapping the imports to those. The class will implement ViewBinding, and each lookup will call findChildViewById with the same rootView and id.

I am keeping the lookup order, the casts and the missingId break structure exactly as they are. That way, when more than one child is missing, the same id is still the one reported, and the failure path after the block stays untouched. One thing I still need to check: ViewBinding requires getRoot() returning a View. The existing root accessor should already satisfy that, because a_2 was presumably the same contract. If it was not, I need to add or adjust the override.

The same substitution is going through other binding classes in other modules. I should search the project for any remaining uses of d2.a_2 or d2.b_2 and convert them too. Then I can decide whether those types can be deleted. Each module also needs the androidx.viewbinding dependency available. A test should inflate the layout, bind it and check that all five fields are non-null. It should also check that removing one id makes bind fail and report that id's name.